Forum detail pages behave differently depending on the post type. On a link post, the article body goes to the page unrepaired, so image addresses never get the compression and width handling the app's settings call for; image-text posts have the same gap. Tapping like while signed out, signing in and coming back should complete the like on every post type, not just link posts. After a comment is added or deleted, the count in the header and the count in the bottom bar should match the server's number on both post types, not a locally adjusted guess.

Right now `ForumLinkFragment.onGetForumDetail` hands `forumDetail.content` straight to `getJavaScriptObjectInterface`, so the link body skips the HTML repair step. That step is where image sources get the width and compression parameters. `ForumNewImageTextDetailFragment` passes the raw content into `loadDataWithBaseURL` in the same way. I want both to run the content through `repairHtmlContent` first. The fix belongs at each call site because each fragment loads its body through a different path.

The like replay after sign-in lives only in the link fragment. Its `onActivityResult` maps code 13 to the follow click and 133 to `includeLike.ivLike.performClick()`. The image-text fragment has no equivalent, so a like started while signed out there is lost. I'm moving the 133 replay into `BaseForumDetailFragment` so both fragments get it. The link fragment keeps only 13. The ordering stays as it is: the comment adapter still sees every OK result first, and a signed-out user still returns early.

Comment counts are the other inconsistency. `setCommentUm` is `internal` in the link fragment and `private` in the image-text one. The image-text delete callback also decrements `commentCount` locally and floors it at "0". I'll declare `setCommentUm` in the base and have both fragments override it. That lets shared code update the header after a comment is added or deleted, using the count the server reports. The delete callback then refreshes from the server instead of doing arithmetic, and a count that drifted from the server gets corrected. The base declaration and its refresh logic still need writing.

Tests should cover both post types. For each, a signed-out like tap leads to login, a successful result bumps `tvZan` by one and selects it, and the server stores a zan for that target and member. Posting a comment on the link post should move both the header "评论·" text and the bar "评论 " text to the server's count. The image-text post should also reach the server's count after a new comment. For the repair itself, the helper tests should cover an image used twice and a src that is a prefix of another.